The goods search job test only covers searches with text typed. Nothing checks that tapping search on an empty box is refused. Such a tap should show the screen's "内容不能为空" message, stay on the search screen, and record no history. Without a check, a regression could slip through unnoticed.

Right now the test opens search, waits for the suggested terms ("纳米复合树脂", "根管锉" and the others) to appear, and then types "树脂". The empty-box path is never exercised. The account tests are gaining similar empty-input checks for the SMS code screens, so search should get one too. I want it to run before anything is typed, while the box is still empty. First I let the host run for 1100 ms, probably so an earlier toast or a click guard does not interfere. Then I tap `llFind`, wait up to 1000 ms for a toast containing "内容不能为空", and assert on it.

The toast alone does not prove that nothing happened. So I also assert that `host.top()` is still the same search activity, meaning no result page opened. History matters as well. The later part of the test probably checks that history holds only the terms actually searched, and I need to confirm that it does, so the empty search cannot sneak in. No production code change is expected for search.